The presenter tests for the editable movie view are named Test1, Test2 and Test3. When one fails, the report gives no clue what behaviour broke. Each test should have a name that says what it checks, so failures explain themselves and the suite reads as a specification.

Right now EditableMovieViewPresenterTest has three @Test methods with numbered names. Each builds an EditableMovieViewTestStub and a NewMoviePresenterImpl. The first covers aborting, which its doc comment says works regardless of the input data. The other two cover an empty title and an empty regisseur. I'll rename them to abortClosesWindow, emptyTitleIsReported and emptyRegisseurIsReported, taking each name from what the test body asserts. The doc comments above the second and third tests mention the regisseur and the title, so I need to reread them and make sure the new names and comments don't contradict each other.

Only the method names change. JUnit 4 finds tests through the annotation, so no naming convention is needed and the bodies stay as they are. MainFrameTest and MovieTest use the same numbered pattern, and I'm renaming those too for consistency. In MovieTest I'll also fix the copy-pasted assertion message in the year setter test, which wrongly mentions the title. No new test is needed because behaviour doesn't change. I should still check that no suite definition or build filter refers to these methods by their old names.